The login, registration and profile-editing screens have local variables with misspelled or misleading names. Examples are a countdown subscription spelled "countddown", request JSON held in "cmlString", and a user-info request named as a password change. Readers get confused. Rename these so each name says what it holds, with no change in behaviour.

In VerificationCodeLoginActivity, startCountdown builds a Disposable from RxView.clicks(sendCodeButton) with throttleFirst over countdownSeconds. The local that holds it is spelled "countddown", and that name is used again where it goes into disposables, which onDestroy clears. The typo is only cosmetic. Still, it makes searching for the countdown awkward, and it reads as careless. The same sweep covers SetPasswordActivity, where the JSON from GsonUtils.toJson sits in "cmlString" in both the register and login steps, even though it is JSON. It also covers ChangeNameActivity, where a RequestChangeUserInfo is named requestChangePassWord.

I give each local a name that matches what it holds: countdown, json, requestChangeUserInfo. I update every use within its scope, including the disposables.add call and the getName() read inside onNext. I keep these as plain renames and do not restructure the Rx chains. Nothing outside the method refers to these locals, so the edit stays local. The code needs to compile, and the countdown, register-then-login and name-change flows should behave exactly as they did before. No new test is needed beyond the existing ones.